The hot news list has three gaps. Code outside the view, such as the component that now loads hot news and hot searches, has no way to tell the list that a refresh round is over, so the list can stay in its refreshing state. When the country is not supported, the cached news for that page and tab should be cleared so that stale items do not come back. When a load finishes, the list should record that the activity was reached for the default content provider, instead of reporting a request result.

Today the list only leaves its refreshing state inside its own response callback, which calls `setAdapterRefreshing(false)` on `recyclerView` before `checkEmptyState()`. A caller outside the view has no public way to do the same. I want a small public method on `HotNewsListRecyclerView` that does just that step, and it must check that `recyclerView` is not null, because it may be called before the view is fully set up or after it is torn down. I am not reusing `resetRefreshHeader` or `onLayoutChanged`. The first concerns the header, and the second reschedules a refresh, which is not what "the round is over" means.

In `onNotSupportCountry` the code calls `UnsupportedCountryHandler.getInstance().handle(...)` with the context, target and tab key, then empties the adapter. What is needed is to drop the cached news for exactly that target and tab. So I call `NewsCacheManager.getInstance().clearCache` with the same three arguments and swap the import. The adapter clearing stays as it is. I should still check whether `UnsupportedCountryHandler` did anything beyond clearing the cache, and whether other classes still use it.

In the finishing callback, after `checkEmptyState()`, the list currently calls `ActivityHelper.reportRequestResult(ActivityHelper.getRequestInfo())`. The wanted behaviour is to mark the activity reach state, so I replace that call with `ActivityHelper.setActivityReachState(ActivityHelper.getDefaultCpName())`. Whether request results still need reporting somewhere else needs a look.

Tests should pin down three things. The new method leaves the refreshing state when `recyclerView` exists and does nothing when it is null. An unsupported-country answer clears the cache for the given target and tab key and empties the adapter. A finished load sets the reach state with the default CP name.